The self-service banner ignores the Modifier its caller passes in, so callers cannot add padding, test tags, size constraints or other layout tweaks to it. The banner should honour the caller's modifier and still keep its own full-width, clickable, styled appearance.

Right now `SelfServiceBannerContent.invoke` takes a `modifier` parameter, but the outer `Box` builds its chain from a fresh `Modifier`. The argument is silently dropped, and the comment above the function even says so. Anything a caller attaches, such as a test tag, extra padding or semantics, never reaches the layout. That breaks the usual Compose convention, where a composable's `modifier` parameter applies to its root element.

The fix is to start the `Box` chain from the passed `modifier` and keep `fillMaxWidth`, `clickableWithOptional(definition.onClick)`, `background` and the rest chained after it. I'll update the comment to match. Putting the caller's modifier first matters. Outer padding from the caller then sits outside the banner's background and click area, which is what a caller would expect. A caller who applies a width constraint sees it combined with `fillMaxWidth`, which fills only what the constraint allows.

Callers that pass `Modifier` see no change. Callers that already pass something will now get it applied, so those call sites probably need a look for double padding. A test should check that a test tag passed in finds the banner node, and that a click still reaches `onClick`.